When the offline sync has to fetch privileges and either gets back empty project and grid code lists or the request fails, no final status broadcast goes out. Listeners stay stuck after the earlier "1" status. The sync should always end with a final broadcast: 0 when there is nothing to download, 2 on failure.

In getOfflineByPrivilege, when the repository has no cached privileges, the code fetches them and reacts only in the success callback. If projectCodes or gridCodes holds something, it calls getHouseResult and getCustomer. If both are null or empty, it does nothing. The existing comment admits that no final broadcast follows the earlier 1. There is also no onFailure override, so a failed privilege request probably only runs whatever the base callback does, and no status reaches the listeners. Whoever waits on these broadcasts likely keeps showing "in progress" forever.

I'll add an else branch that sends 0 when both lists are empty. I'll also override onFailure to call super and then sendBroadCast(2), so the base handling stays and a final status always follows. I'll update the comment to match. The cached-privileges branch is not touched here. Its empty-lists case probably needs the same look, and I should check what codes the receivers expect. A test should pin 0 for empty lists, 2 on failure, and the normal path unchanged.